The student timetable screen misbehaves in two cases. First, when the server sends back timetable data that is not a real image, the image view is handed nothing usable and the user gets no message. The user should instead see the same "Error al procesar los datos..." toast that unreadable data already gives, and the view should stay empty. Second, if the user opens the timetable and moves to another screen before the server answers, the late answer should only close the progress dialog. No toast or alert should appear on a screen the user has already left.

In Fragment_Horario_Alu, the success handler splits the data URL, Base64-decodes the part after the comma and passes the result straight to BitmapFactory.decodeByteArray. Whatever comes back goes into ivhor.setImage(ImageSource.bitmap(horabm)). For bytes that are not an image, decodeByteArray returns null, so ImageSource.bitmap is handed a null bitmap and no message is shown. I'll guard both steps. If the decoded bytes are null, or the bitmap is null, I show "Error al procesar los datos..." and leave the view untouched. Otherwise I set the image as before. That way bad image data reads to the user like any other data that can't be processed.

The second problem is lifecycle. Both the response and error callbacks call pd.dismiss() and then build an AlertDialog or Toast from getContext(). Once the fragment is detached, getContext() is null. I keep the dismiss first, since the dialog belongs to the activity and still has to close, and then return early when getContext() is null, in both callbacks. I prefer this to cancelling the Volley request on destroy, because it needs no request tagging and it still closes the dialog when the answer finally comes. FragmentListaUtilesAlu has the same gap, so it gets the same guard. While in these fragments, I'll close the cursors they leave open, such as fila.

The tests need a server that answers late, so SchoolServer gets a hold/release gate that blocks answers until released. One test serves plain text as the timetable under NATIVE graphics mode, so decoding actually fails. It checks for the toast and that the SubsamplingScaleImageView's source width stays 0. The other test holds the server, opens the timetable, navigates away, releases the server, and asserts that the progress dialog has closed and no toast appeared.